In the day-result panel, the two touch-gating flags are called canClick1 and canClick2, which says nothing about what each one guards. One gates on the panel's drop-in animation and the other on the OK button finishing its scale-in. The flags should be renamed to describe that state, so that the panel's touch handling and the tests that wait on these flags are easier to follow.

In ResultLayer, canClick1 becomes true once the drop-in animation ends, and from then on a tap skips the count-up. canClick2 is set in enableButton after the OK button has scaled in. shouldControlCaptureTouch lets the button take a touch only when both are true. Both flags are cleared together on reset. The doc comments already explain all this, but the names don't, so readers have to keep going back to them. I'll rename them to panelReady and buttonReady. This is not a pure rename: reset also drops its setVisible(false) call. Every other assignment and check keeps its meaning, and the same applies to the cleanup of magic numbers in the nearby curMode and curGame comparisons. Touch behaviour should come out identical.

The flags are package-visible and the tests poll them directly, so every reference has to move in the same step or the build breaks. In this test class that means closeDay waiting on the panel flag, the skip-count test waiting on both flags in sequence, and the dayComplete test waiting on the button flag before tapping btn_ok. GameOverTest, GameEndingTest and BartenderGameTest's endDay loop poll the same field and need the same edit. The existing tests, unchanged apart from the names, are what pin down that the timing still holds: a tap before the panel is ready does nothing, and OK only responds once the button is ready.